The user home screen's view binding still looks up views by the old camelCase ids such as mUserAvatar, mUserNick and tvLookAll. The layout ids have moved to snake_case names like user_avatar and tv_look_all, so the binding no longer lines up with the layout. The screen should bind every field and click target against the ids the layout now defines. The divider line1 should resolve through the app's own resources, not the support library's. The activity's field names and click handling must stay as they are, so nothing else in the activity needs to move.

The binding constructor for UserHomeActivity finds each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, always passing an R.id constant. Today those constants are the old camelCase names: R.id.mUserAvatar, R.id.mUserSendMessage, R.id.titleLayout1, R.id.tvLookAll, R.id.ivShareImg, R.id.linearUserShare, and so on. The layout ids have been renamed to snake_case, so these constants probably no longer exist in R and the class will not compile. If any of them do still exist, they point at nothing in this layout and the required lookup fails when the screen opens. Either way the screen breaks.

The fix is to point each lookup at the id the layout now carries. The Java field names stay as they are, and so do the description strings like "field 'mUserAvatar'". Those strings name the field for the failure message, not the id, so they should keep naming mUserAvatar. I could instead rename the layout ids back, or rename the fields to match the new ids. Reverting the layout would undo a rename that other screens are clearly going through as well; the teach, special-detail and music-history bindings are getting the same kind of id update. Renaming the fields would ripple into every use in UserHomeActivity. Changing only the id arguments touches the least code.

The new names do not follow a single rule, so I cannot derive them mechanically from the old ones. mUserClassTv and mUserClassWkt map to user_clss_tv and user_clss_wkt, spelled without the "a". mGoodAtRv maps to user_good_at_rv. mFindLayout and mFindRv get no user prefix and become find_layout and find_rv. mUserSendMessage maps to sendMessage, which stays camelCase. Each id has to match the layout exactly, typos included, so I will check every one against the layout rather than trust a pattern. Where a view is both a field and a click source, the same id is used in findRequiredView and castView, and I must change both spots together. The stored view references, the casts to TextView, LinearLayout, RecyclerView, MyTitle, ObservableScrollView and PullLoadMoreRecyclerView, and the DebouncingOnClickListener wiring all stay unchanged.

The line1 field is odd today: it resolves through android.support.v4.R.id.line1 instead of the app's R. That only works if the layout happens to use the support library's id. I will switch it to R.id.line1, the app's own id, so the layout's own declaration decides it. This depends on the layout actually declaring line1; I need to confirm that before relying on it. Several ids stay as they are because they were not renamed: line0, line2 and mUserClassTitle. The mUserClassTitle lookup is still camelCase, and the layout probably still uses that name, but I need to check it.

Beyond this file, the other activity bindings whose layouts were renamed need the same treatment. The teach, special-detail and music-history screens are already getting it. Any other code in the project that still references the old R.id names for these views also needs a look, since those references would stop compiling too.

A test should inflate the user home layout, build the binding against it, and check two things. First, every bound field is non-null and of its declared type, which catches any id that does not exist or a cast that no longer fits. Second, clicking mUserLike, mUserSendMessage, tvLookAll, mUserAboutClass, mUserAboutClassWkt, mYanxiuban, mJiaoliuqun and the class-title view calls onViewClicked with that view. A further check that unbinding clears the fields would guard the other half of the Unbinder contract.